Several composable bodies, BookmarksContent among them, type their modifier locals as a local `Modifier2` wrapper instead of Compose's real `androidx.compose.ui.Modifier`. These locals should use the real Compose type, so the code lines up with the framework and no parallel type has to be kept.

In BookmarksContent the content lambda builds a measure policy, reads the composite key hash and the composition locals, and then materializes `EmptyModifier.INSTANCE` through `m32.a0(composer, ...)` into a local typed `Modifier2`. That local only carries the modifier on to node setup. It does not need a private type. The same pattern appears in WorldCardContent, SpaceScreenRenderer, ActionHandler, SpanRenderer, PostMenuContent, FacesSummaryContent, ChatMessageItem and ComposeContent2. ComposeContent2 also uses an unclear `Unit2` that should become `kotlin.Unit`.

I will import `androidx.compose.ui.Modifier` and retype each local. I will not add casts at the call sites. For that to compile, helpers like `m32.a0`, `DelayKt.materialize` and `StateSync.withCallback` must return, or be assignable to, `Modifier`, and `EmptyModifier` must implement it. I still need to check those declarations and the files not covered here. A build that compiles every touched class is the real test. Composition behaviour should stay the same.